In the research lists (achievements, projects, and the achievement search), once the last page loads, the "load more" footer disappears and never returns. A pull-to-refresh or a new search that again has several pages leaves users with no way to reach page two. The search screen has related faults. After a search with no results shows the error message, a later successful search still shows it. A paper search ("lunwen") does not keep results to papers, and the opened detail does not know it is a paper. Paging, the error state and the chosen type should all stay correct across refreshes and repeated searches.

In all three screens, the handler for loaded data calls listview.hideFooter() when pageNo == countPage. No branch ever shows the footer again. The XListView footer is hidden for good once one page set runs out. onRefresh or a new search resets the page and reloads a first page, but the footer stays hidden even when countPage is larger than 1 again. I want the check to be symmetric: hide the footer on the last page and call showFooter() otherwise. This goes in KycgListActivity, KyjfListActivity and KycgQueryActivity. Resetting the footer in each onRefresh or search entry point would also work, but those paths are spread out. The result handler is the one place that knows both pageNo and countPage, so the decision belongs there.

KycgQueryActivity also shows a failure view when a query matches nothing. The success branch makes the list visible but never clears that view, so I call hideError() in case 0 right after making the list visible. Separately, the activity holds a type extra but never sends it. Both the search request and the load-more request post only pageNo and key to apps/ky/query, so I add type to both maps, and only when StringUtils.isNotEmpty(type), so a query started without a type behaves as it does today. The item-click handler should pass type to KycgDetailActivity next to title and id. The detail screen probably needs a look to confirm it reads the extra.

How the adapter labels rows, for example the "论文名称：" label in mctext, may depend on type in code I still need to check. The test will pin that label either way.

For tests I read the visibility of R.id.xlistview_footer_content. For the achievement list: load six rows, see the footer GONE, refresh back to five rows, see it VISIBLE. The same check runs on the project list, after copying the first entry of the mock "jf" array four more times. In the search test, a follow-up search for "老师" returns five rows and must bring the footer back. A new test searches "无此成果" until fail_txt shows, then searches "老师". It asserts two rows, the paper label, fail_txt hidden, and a detail intent carrying id "lw1" and type "lunwen".